On CardList, the FxQuote that travels with a cart request is called "owner". That name reads as if it were a card or account holder, when it is really the FX quote whose ID goes out as loadFundsReqObj.quoteId. The field should be named for what it holds, so the cart tasks and activities read correctly.

CardList holds an FxQuote in a field named owner, exposed through getOwner and setOwner. ClearCartTask checks that getOwner() is non-null and that its getQuoteId() is not empty, and only then adds loadFundsReqObj.quoteId to the form it posts to clearCart.action. ManipulateCartTask and LoadFundsManipulateCartTask read the quote ID the same way. The behavior is right, but "owner" hides what the object is. I'll rename the field and its accessors to quote, getQuote and setQuote, and update the class Javadoc. I won't keep deprecated owner accessors alongside the new ones, because two names for one field would keep the confusion alive.

Every caller has to switch to the new names. That means the three cart tasks, plus the setOwner(quote) calls in LoadFundsBendigo and LoadWalletCC. I should also correct the comment in ManipulateCartTask and the one in LoadWalletCC that still say "owner". The null and empty checks keep their meaning, so a missing quote or a blank ID still leaves quoteId off the request. A test should confirm exactly that: quoteId is posted only when a quote with a non-empty ID is set.